Two gallery bugs need fixing. When the gallery holds fewer pictures than the first page fits, the first page drops its last picture, so one picture never shows. And after swiping away from a page and back, the page is built again. Its picture ids then get listed a second time in the id list passed to the preview. The preview should get each id once, and every returned picture should be visible.

The page-loading task in GalleryPageAdapter always decrements size when position is 0, because page 0 normally gets one extra picture that is never shown. That extra picture only exists when more than counterPageSize pictures come back. With a small gallery, say five pictures, the decrement instead hides a real picture. I'll make the decrement conditional on size exceeding counterPageSize. Then a short first page shows all its pictures, and a full one still drops only the extra.

The second problem is that arrImgId is shared by every page and never cleared. When the ViewPager destroys page 0 and recreates it on return, its ids are appended again. I'd rather not clear or rebuild the builder, since its order follows task completion and other pages' ids must stay. So before appending I check for the id as a whole ";id;" token, with a leading semicolon prepended so the first entry also matches and an id like 5 does not match 15. The field comment should then say each id appears once.

Tests should cover two cases. A small gallery shows exactly five cells on page 0. After moving to page 2 and back, the preview receives every id exactly once, in the expected order.